The base dialog fragment's theme-style import points at an unclear package rather than the core module's style resources, so it probably fails to resolve. Its payment-required handler also cannot receive a payment error that arrives without data. It should compile and accept that case.

Right now the dialog base class imports ThemeResources from a package named theme. That name is unclear and probably does not point at any generated resource class. Its styles live in uz.i_tv.core.R.style, so I import that under the same ThemeResources alias. Keeping the alias means every existing use in the class stays as it is, and I don't have to rename references throughout the file. The bottom sheet base gets the same fix: ThemeResources maps to the core style class, and CastIdResources maps to Material's R.id, with design_bottom_sheet used as the sheet id.

showPaymentRequired currently takes a non-null PaymentRequiredExceptionData. A payment error probably can arrive without data, so I make the parameter nullable. The dialog's default ignores errorData anyway, and BaseFragment gets the same signature so the handlers stay in line. Every subclass override must change its signature too. Any override that reads errorData needs a null check, and I still need to look at each one. A test should send a payment-required error with no data and confirm the message still reaches the handler without a crash.